Several Robolectric test classes each keep their own copy of the same small helpers. One reads the text shown in a TextView, under different names such as shown, text or get. Another types a scanner code into the search field. This duplication should be folded into the shared test base so the suites read consistently and stay easier to maintain.

In SettingsTest there is a private helper, shown(Activity, int), that casts findViewById to TextView and returns its text. LoginHomeTest has an identical copy. GoodsDetailTest has the same thing under the name text, and DeviceRelationTest has it as get. DeviceRelationTest and GoodsDetailTest also both type a code plus "\r" into R.id.et_search and then advance past the debounce. Since every class already extends PortalTestBase, I am putting a protected shown and a protected scan there and deleting the local copies. GoodsDetailTest keeps its own three-argument scan, which now calls super.scan and then waits on the title.

For SettingsTest the edit is small. I drop the private shown and the TextView import, which nothing else in the file uses, so the existing calls resolve to the inherited method. I keep marked local because it is a different check. Behaviour stays the same, so the existing tests themselves are the check: they should compile and pass unchanged.

One thing to watch: in DeviceRelationTest a local StringBuilder named shown sits next to shown(...) calls. Java keeps method and variable names apart, so it still compiles.